The draft-deletion test in NotifyActionTest builds its own technician account inline. It posts to /TechnicianDef.do with a hand-written form, giving global role "3" and business unit "2", and then logs that user in. This duplicates setup that other workorder tests also need, and the test never states which permissions the technician holds. The test should get a technician whose only permissions are viewing and replying to requests, so it clearly checks that such a user cannot delete another user's draft.

Right now the test creates a technician by posting a long form to /TechnicianDef.do. It uses a nanoTime-based login, a fixed password, global role "3" and business unit "2". It then logs in through /j_security_check on a fresh WebAppHarness. The technician then requests /Notify.do?deleteDraft for a draft written by the original browser user, and the test expects the Drafts_Notification row to still be there. The problem is that role "3" is an opaque number. What the test proves depends on what that role happens to grant, and the same account-creation steps probably exist in more than one test class.

ResolutionDiffActionTest already has a static technician(browser, permissions) helper that takes a comma-separated permission list. I'll call it with "ViewRequests,ReplyRequests". I'm not adding another local copy, because that would keep the two setups drifting apart. Reaching across packages into another test class is a little unusual, but it keeps one source of truth. I still need to check that the helper returns an already-authenticated WebAppHarness and that its technician can reach the draft's workorder. If it can't, the count assertion could pass for the wrong reason. The assertions stay the same: the row survives the technician's delete and is then removed when the owner deletes it.